The pay and auth background screens start themselves with hardcoded request codes, 1 for pay and 2 for login, and only comments tie those numbers to the callers' onActivityResult checks. The codes should come from one shared, named source, so callers and launchers cannot drift apart and new codes cannot collide silently.

Right now PayBackgroundActivity passes the literal 1 to startActivityForResult in both of its launchers: the one taking an activity and the one taking a fragment. AuthBackgroundActivity does the same with 2. The only thing keeping these in sync with whatever each caller checks in onActivityResult is a comment in each class that names the other's number. That coupling is fragile. Changing one literal, or adding a third background screen, could break result handling without anything flagging it.

I'll put both codes on the existing Constants class, as REQUEST_CODE_PAY and REQUEST_CODE_AUTH, and use them in all four launch calls. I prefer that to a static field on each activity because the callers check both codes side by side, so having them next to each other makes collisions obvious. The values must stay 1 and 2. Callers still need a look, since they probably compare against the bare numbers, and they should move to the same constants. The comments that quote the numbers will go stale too. A test should check that both launchers use the pay code and the auth code, and that the two differ.